The compose content code compares values through the helper S1.i_2.a, whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equality check. These comparisons should use the standard, recognizable Kotlin intrinsic for equality across the codebase, so the intent is obvious.

In FeedbackFormContent, the node-setup blocks check whether the composer is inserting (composer.O) or whether the stored key (composer.K()) differs from hash or hash2. If either holds, they call B.m_2.q to write the new key through setHash. The equality part goes through S1.i_2.a, an unclear name whose meaning a reader has to infer. Other classes use the same idiom, among them UiHelpers, a_2, ComposeHelper, ItemContentLambda, SectionCardContent, EditorPanelContent and RoomSectionsContent, as do equals methods such as ArHit and Candidate. Some classes, such as ProjectAction and RoomsAction, use a sibling T1.i_2 for both equality and the parameter null check. I want all of these to use Intrinsics.areEqual, plus checkNotNullParameter where T1.i_2.e was used.

I'm swapping only the call, not rewriting the comparison to Objects.equals or a.equals(b). Intrinsics.areEqual keeps the null-tolerant semantics the old helper probably had, which matters here because composer.K() may return null. Each file needs the kotlin.jvm.internal.Intrinsics import. Behaviour should be unchanged: with a null slot value or a differing hash the key is still written, and with an equal key it is skipped. A test could recompose with a stable key and check that setHash is not reapplied. I still need to look at whether S1.i_2 has remaining callers.